The "add contact" action in the contact search results screen can only be triggered from inside an inline click lambda. The shared click dispatcher needs to invoke it directly on the fragment instance, the way it already does for other screens. The tap behaviour must stay exactly the same.

Right now the fragment wires `binding.addContactInclude.root` to a lambda that calls `viewModel.addNewContact()`. Nothing else can reach that behaviour. The click dispatcher's case 22 expects to call `onAddContactClicked` on the fragment, and the same pattern is being applied to `NonCashPaymentFragment`, `CategoryListFormFragment` and `BusinessProfileFormActivity`. Each of those now exposes a public no-argument method, and the dispatcher calls it as `((X) obj).method()` rather than through a static helper that takes the view.

I'll move the body into a public `onAddContactClicked()` on the fragment and have the listener delegate to it. A private method or a view parameter would not match the dispatcher's call, so it stays public with no arguments. The listener is still set after `viewModel.init(useCase)`, so the ordering comment still holds. A test should confirm that calling `onAddContactClicked()` triggers `viewModel.addNewContact()` exactly once, and that tapping the include root does the same.